The bill type label on billing entries resolves its strings through a separate StringResource class, not through the app's own string resources. The other code in the app now uses the generated resource class. Bill type names should resolve from the app's string resources so labels keep building and showing correctly.

Right now getBillTypeName maps billType to a label. The values HAMRAHE_AVAL, TELECOM, NIGC and BRANCH each pass a StringResource field to context.getString. Any other value, or null, gives an empty string. The neighbouring code is moving off the stand-alone resource holders: the address fragment, for example, now imports its bindings from digital.neobank.databinding and uses R.drawable and R.color directly. So I'll point this DTO at digital.neobank.R too, using R.string.billTypeMobile, billTypeTelecom, billTypeNigc and billTypeBranch.

I'll keep the entry names the same. That way only the import and the qualifier change, and the when branches and the empty-string fallback stay exactly as they are. I still need to check that those four string names exist in the app's resources, and that nothing else in the file still depends on StringResource. A test should pin down each known billType against its string, plus the empty result for an unknown or null type.